The method-level exception annotation in the aop package is going by a new name, ExceptionAnnotation. Callers across the fund module still import and apply the old ExceptionTrace name. Every annotated method in this fragment and its sibling classes should use the new name, so the module builds and those methods keep their existing exception handling.

Right now this fragment imports com.evlavo.annotation.aop.ExceptionTrace and puts it on three methods: launcherMyGroupDetails, handleTop and the overriding resultHasRobotHoldList. The same import-and-mark pattern appears in holders, views, presenters, models and other fragments. Once the annotation type in the aop package is known as ExceptionAnnotation, each of those imports breaks. The fix is a straight rename at every use site, with the method bodies left alone.

I considered keeping ExceptionTrace as an alias, but I'd rather not. The aspect probably matches on one annotation type, so methods still marked with the old name could quietly lose their handling. Two names for one thing also invites drift. I'll keep each annotation's position next to @Override as it is, and keep the empty-parentheses form in the adapter's onBindViewHolder.

Two things still need a look: whether any pointcut or ProGuard rule names the annotation by its full class name, and any files beyond these that use it. A search for ExceptionTrace should come back empty.

For testing, the module must compile. Beyond that, I want a check that an exception thrown inside an annotated method, for example handleTop with an out-of-range position, is still handled by the aspect as it was before.